The mesh name rule is written out as an inline regular expression in two places in the mesh settings screen: once in the save path and once in the live text watcher. Other screens repeat their password, SSID and key patterns the same way. When one copy is edited and another is missed, the rules drift and the screens disagree about what is valid. Each validation rule should be defined once and shared, so that editing it in one place updates every check.

In MeshSettingFragment the pattern "[_a-zA-Z0-9-'\\s+]{2,12}" appears twice. The first copy gates saving the new name through Utility.setMeshName. The second runs in the text watcher, which shows the inValid_mesh_name toast and trims the text to 12 characters. These two copies have to agree. If the watcher allowed a name that the save path then rejected, the user would get no warning and the name would quietly not be stored. Nothing ties the two strings together today.

The same problem shows up in the guest Wi-Fi screen's SSID and key patterns and in the account password pattern. So I want one shared holder in the utility package, not a private field in each class. I'll add the constants to Constant next to the others and import it here. A constant local to this fragment would fix only this file.

The new constant must hold exactly the current string, including the apostrophe, the literal '+' and the escaped \s inside the class, so behaviour does not change. isValidData itself, the length > 1 guard and the hard-coded 12 in the trimming logic stay as they are. The 12 still repeats the upper bound of the pattern; I'll leave it for now and keep it in mind.

A test should pin down that the constant still accepts and rejects the same inputs as before. Accepted: names of 2 and 12 characters, names with spaces, and names with apostrophes. Rejected: a single character, 13 characters, and characters outside the class.